Several files import RxJava's Observer and ObservableSource, and a few other classes, under local aliases such as RxObserver, RxSource and ErrorLogger. Readers have to map these aliases back to the real types. The code should use the real type names directly so it is clearer and uses one consistent name per type. Behaviour must not change.

In this class, io.reactivex.Observer is imported under the alias RxObserver. The alias appears in the RefCountSource constructor's parameter type and in the cast of context when the connection is set up, where the observer is paired with the source's baseDisposable and a disconnect disposable. The alias adds nothing. It only hides that this is the plain RxJava Observer, and the other files that are being cleaned the same way use the same alias. I plan to import Observer without the alias and use that name at both places. The type is the same, so neither the constructor signature nor the cast changes meaning.

The one risk is a name clash. If this file already imports or declares another Observer, for example an androidx.lifecycle one, the plain import would be ambiguous. I still need to check the rest of the file's imports before dropping the alias. Since nothing changes at runtime, a new test has little to pin down. A clean compile and the existing tests for the ref-count connect and disconnect path are enough.